The version check, HTTP helpers and several macro and key-setting paths are cluttered with statements that compute values and throw them away. These include reads of a protocol default constant and calls like response.code(), toString() and getMessage(). They hide what the code really does and make it harder to maintain. Remove the dead work without changing any behaviour.

In VersionCheckTask.run, after call.execute() the code reads ProtocolConstants.defaultValue into a local logLevel and calls response.code() without using either. The IOException handler does the same with e.getMessage() and another logLevel. After the JSON is parsed, jsonObject.toString() is called and its result dropped. None of this feeds the success check, the onNoUpdate call or the handling of the "code" field. The same pattern repeats in HttpClientUtils, SaveKeySettingRunnable, KeyIconResources, MacroKeyUtils and NoOpClickListener. Removing it everywhere at once lets the ProtocolConstants imports go too, so I will clean up the files together.

These calls are getters and string conversions. Dropping them should not change behaviour. response.code() only reads the status. The real body read with string() stays where it is. In VersionCheckTask, the ProtocolConstants import becomes unused and goes. Whether defaultValue is still used anywhere else still needs a check. Tests should pin down that a non-2xx status and an IOException both still reach onNoUpdate, and that a "code" value other than 1000 still returns without calling the listener.